SettingsSync no longer lines up with the shared types and helpers that the neighbouring repositories use, such as the push-token, permission-cancel and payment-summary classes. Its constructor asks for collaborator types that do not match what it is given. Its code calls a flag method, result accessors, exception field, error converter, reporting helper and preference properties under the old names. The class should build against the same flag, storage, API-helper and error-logging types as its siblings. What it does at runtime must not change: how it picks the endpoint, stores settings, reports errors and syncs the locale.

Today SettingsSync takes a FeatureFlags and calls isLineSettingsEnabled() to choose between lineSettingsApi and fallbackSettingsApi. It stores result.info through a settings property only when isSuccessful() is true. Otherwise it logs resultCode() and resultMessage() and throws an ApiException with details set to the GetSettingResDto class name. HttpException goes through NetworkErrors.logAndConvert. IOException may be reported through FabricUtils.sendHttpError with an ErrorEvent("HTTPFail", "IOException", "888"). syncLocale reads and writes systemLocale as a property. Several constructor parameters have types that do not fit their names: sessionStore is a SettingsErrorPolicy, appConfig a ScreenHolder, errorHandler an AggregateDetailBinding and appContextHolder an AppContext2. These point to the old collaborator set, which the sibling classes have already moved away from.

I want to match the conventions the siblings already follow. They take FeatureToggle and ApiCallHelper, check the flag with isEnabled(), set resourceClass on ApiException, convert HTTP failures with the static ApiCallHelper.toApiError, and report with ErrorLogger.logWarning(CompositeKey2(...)). I could keep the old types and bridge them with adapters, but that keeps two vocabularies alive for the same concepts. Following the siblings keeps the code consistent. So sessionStore becomes SecureStorage, appConfig becomes PosPreferences, errorHandler becomes AccountInfoRepository and appContextHolder becomes ApiCallHelper. The result is read through status and message. Settings and the system locale are written through explicit setter and getter calls.

The behaviour must hold exactly. Settings are stored only on success, and a failure leaves the stored copy alone and throws. The shouldReport check and the report still share one try whose Throwable catch swallows errors, so a failing report never hides the IOException path. The report keeps the same "HTTPFail", "IOException", "888" triple. In syncLocale, a null stored locale is filled in silently. A different locale logs the "System language changed" warning and overwrites it. An equal one does nothing. The function still bodies also refer to sharedPreferences and context2, and it is not obvious where these are bound. I still need to check that the swap leaves no dangling reference. Callers that build SettingsSync, probably DI modules, must pass the new types. It still needs a look whether FeatureToggle.isEnabled() is scoped to the line-settings feature, since one bare method now stands in for a specific flag.

A test should check four things. When the toggle is enabled, lineSettingsApi is called; when it is disabled, fallbackSettingsApi is called. An unsuccessful result throws an ApiException whose resourceClass names GetSettingResDto and does not call setSettings. An HttpException becomes the ApiCallHelper-converted error. syncLocale writes without a warning on first run, warns and writes on a change, and leaves an equal locale alone.